When the expiring-coin list fails to load or comes back empty, the dialog stays invisible and only refreshes the member profile. If that profile request also fails, the invisible dialog never closes and is left stuck over the account screen. It should close itself in that case.

In `ExpireCoinDialog`, the root starts `INVISIBLE`. Both the failure path and the empty-list path of the coin list request call `Api.id.getMemberProfile().send` with only a `complete` callback, which sets `mProfileViewModel.profile.value`. The account screen probably closes the dialog when that profile value arrives. Nothing handles a failed profile call, so an invisible dialog can stay attached indefinitely. The fix I'm making is to pass `fail = { dismiss() }` on both profile calls, so that whichever outcome happens, the hidden dialog goes away.

I'll also extend the comment in `onViewCreated` to say who closes the dialog in each case. The `dismiss()` may run after the fragment has already been removed. It is worth checking that this is harmless, or whether `dismissAllowingStateLoss` is needed if the callback can arrive after state is saved. A test should fail the list request and then the profile request, and assert that the dialog is dismissed. It should also confirm that a successful profile still updates the view model.